The PG listing screens (boys, girls, rent and the main listing) are full of explicit casts on every view lookup, like `(TextView) findViewById(...)`. Since the support library's `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and they make the view-binding code harder to scan. The screens are near-copies of one another, so the clutter repeats in each. I'd like these lookups cleaned up consistently across the listing activities and their adapters. Behaviour must stay exactly the same: the same ids go to the same fields and the same views get displayed.

Right now `ActivityPgBoys` binds its views in several places. In `onCreate` it finds `titleActivityOperator` and sets the "PG Boy's Property" title. `extractedViews` fills a dozen fields, from `listView` to `swipeRefresh`. The list adapter's `getView` fills a `ViewHolder` when `convertView` is null. The spinner adapter inflates `R.layout.pricefilter` and reads `spinnerTarget`. Every one of these lookups carries an explicit cast to the target type, such as `(ListView)`, `(CardView)` or `(SwipeRefreshLayout)`.

Those casts were needed back when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int id)` on both `Activity`/`AppCompatActivity` and `View`, so the compiler infers `T` from the assignment target. The casts are redundant, the IDE flags each one, and the ids and field names get lost in the noise.

I'll drop the cast everywhere and leave the target as it is: a typed local in `onCreate` and in the spinner adapter, and a typed field in `extractedViews` and on the holder. Inference needs a declared type on the left, and every one of these sites has one. I'm not switching to view binding or data binding. That would mean layout build-config changes and touching every field use, which is far outside a cleanup. I'm also not adding helper lookup methods, since generics already cover it.

The edge cases concern how the runtime check moves. Before, a mismatched layout element failed with a ClassCastException at the explicit cast. Now the compiler inserts a checkcast at the assignment, so a wrong type still fails at that same statement. A missing id still returns null as before. One place needs care: any use like `findViewById(x).setText(...)` with no assignment would infer `View` and stop compiling. All sites in this file assign first, so that doesn't arise. The holder fields must keep their concrete types, `RelativeLayout`, `LinearLayout` and so on, or inference would widen them. I'm not changing the field declarations. The early `extractedViews` call and the comment that views must be bound before listeners are attached stay as they are.

The same pattern is copy-pasted into `ActivityPgGirls`, `ActivityRentPg` and `MainActivity`. Each has an identical `extractedViews`, a similar holder setup, and in `ActivityRentPg` a spinner adapter reading `spinnerTarget`. `ActivityRentPg` already mixes cast and cast-free lookups in its holder, which shows the style has drifted. I'll apply the same edit across those files so the screens stay in step. Other activities probably have the same casts and are worth a sweep. I should also confirm the project compiles against a support or AndroidX version where `findViewById` is generic; I assume it does, since some sites already rely on it.

No logic changes, so no new unit test is needed. The meaningful check is that the module compiles and lint no longer reports redundant casts. A smoke run of each listing screen is worthwhile too: title text set, list populated, rows show name, address, rating and duration, the sort spinner renders its options, and swipe-refresh works. An instrumented test that launches the activity and asserts the bound fields are non-null and of the expected type would pin the binding down against future layout edits.